The usage-guide screen code is hard to read and maintain. The paint routine keeps the left margin in a byte named `col` and the current row position in a variable named `nr`, which says nothing about what it holds. Assignments such as setting the scroll offset to 12 or resetting the step index to 0 also carry casts to short and byte that do nothing useful. I want this cleaned up so the drawing code reads plainly as horizontal and vertical positions, with no pointless casts. What the screen draws and how it scrolls must not change.

Right now paint resets the body font's line count, fills the screen white, and then draws five sections. Each section is a title line, a "Click Lựa chọn -> …" line and a wrapped description. The first three rows sit at fixed y values of 46, 58 and 70. Every later row is computed as 34 + 12 * (row + getLineCount()), because the wrapped text advances the line count as it draws. All of these draw calls take the same left coordinate, a local `byte col = 2`, and a y value built up in `int nr` plus `scrollOffset`. The constructor sets `scrollOffset` to 12 with a `(short)` cast, and the back-scroll branch sets `stepIndex` to 0 with a `(byte)` cast.

None of this is a bug. The names and casts are simply noise. `col` and `nr` hide the fact that they are just x and y. The casts on literal 0 and 12 are redundant, because Java narrows constant expressions that fit the target type on its own. So I want a readability pass and no behaviour change.

I plan to rename `col` to `x` and make it `final int`, since it never changes and widening from byte to int changes nothing at the call sites. Those sites already pass ints through `drawString` and `drawWrapped`. I'll rename `nr` to `y` and keep every assignment expression exactly as it is. That means 46, 58 and 70 stay, and so do the `34 + 12 * (k + getLineCount())` forms, with the same k values from 3 through 14 and the same `1, 2` trailing arguments. I'll drop the two casts. The fields keep their declared types; I assume `scrollOffset` is a short and `stepIndex` a byte. Plain literals assign fine to either, so the stored values are identical.

I'm deliberately not collapsing the sections into a loop or table of strings, and not pulling the 34/12 arithmetic into a helper. Either would be a structural change, with more room to shift a row or alter the order in which `getLineCount()` is sampled. That order matters: each y must be computed after the previous wrapped draw has advanced the count. Keeping the statements in their current sequence preserves that exactly. I'm also leaving the comments about the 12-pixel top position and the line-count reset, since they stay true.

For edge cases, `scrollOffset == 12` is checked both in the key handler and in the first-paint setup. The constant assignment still yields 12, so those checks behave the same. Making `x` final also guards against someone accidentally shifting the margin mid-paint. There are no other files to touch. The variables are local, and the fields keep their names and types.

A test should pin down that rendering is unchanged. One way is to render paint into an off-screen image at a known screen size and compare the result with a capture made before the edit, at scrollOffset 12 and after a few downward scrolls. Another is to check that the sequence of draw calls, with their x, y and string arguments, matches. The check should also confirm that a fresh canvas reports scrollOffset 12 and that scrolling back to the top resets stepIndex to 0.